The PK winner MVP Lottie view calls helpers that no longer match the shared APIs it depends on. These are the utility that gives how long the top user is shown and the Lottie image asset's size accessors. The view needs to build and behave as before against the current names.

In the show path, the view plays the Lottie animation and sets the nickname. It then asks Utils.getMvpShowDuration() how long to stay visible and passes that to scheduleHide. When it loads avatar bitmaps into the animation, it scales each one with BitmapScaler.scaleBitmap using imageAsset.e() and imageAsset.c(). Those two single-letter calls are unclear. They only work if they happen to mean width and height. Other callers across the app are being moved to new names at the same time, for example startAnimation/stopAnimation, loadUrl, ApiUrls.buildUrl and enterRoomWithContext. So this view should use Utils.getTopUserDisplayTime() for the hide delay and the readable getWidth()/getHeight() accessors on LottieImageAsset.

This is a rename, not a change in behaviour. The duration still goes to scheduleHide, and the null check on the original bitmap stays. I still need to confirm that getTopUserDisplayTime returns the same value the old helper did. I also need to check that getWidth/getHeight really match the old e()/c() order, because a swap would stretch the avatars. A test should check that the hide delay equals the configured top-user display time and that the scaled bitmaps match each asset's declared width and height.